The payments test does not check what happens when a user taps a payment in the history. It should confirm that tapping "Штраф ГИБДД" opens its details, showing the description and document number, and that "Закрыть" closes them. Otherwise a broken detail view goes unnoticed.

The test already drives the payment history screen. It gets PaymentHistoryViewModel from the PaymentHistoryFragment and asserts that the category filter "Штрафы" is selected. Then it moves on to the app bar's information button. Nothing in between exercises a single payment's row, so the detail dialog the view model shows on a tap is never checked.

I fit the check in right after the filter assertion, while the fines list is showing, and reuse the existing run helper with "tap:" commands. I tap "Штраф ГИБДД" and assert that the returned texts contain both "Превышение скорости, оплачено 20 октября" and the number "18810177260000054321". Then I tap "Закрыть" and assert that the number is gone. Checking the number alone after closing is enough, since it only appears in the detail. Closing the dialog matters too, because the information-button check that follows probably expects the plain screen underneath.